The dialog fragment for clearing the playing queue calls the support library through short, unclear names (a type `ao`, a field `N`) and a no-argument `onCreateDialog()`. It should use the support library's documented `DialogFragment` API so it builds, overrides correctly and is readable.

Right now `getListener()` casts the field `N` to `ObjectLookup` and looks up `TAG`. `onCreateDialog()` stores the same `N` as an `ao` and builds the dialog from it. The method takes no parameters, so its `@Override` cannot match the `onCreateDialog(Bundle)` hook that the support `DialogFragment` calls. I switch to `getActivity()` typed as `FragmentActivity` and take a `Bundle savedInstanceState`. That parameter stays unused because this dialog keeps no state. I could keep reading the field directly, but it depends on members whose meaning is unclear, and the public accessor is what the library supports.

The sibling dialog fragments have the same pattern and need the same treatment. Those that carry arguments should also move to `setArguments`/`getArguments`, and the cursor loader call should become `loadInBackground`. The cast still throws ClassCastException if the host activity is not an `ObjectLookup`, as the comment says. A test should check two things: the dialog is created when the fragment is shown from such an activity, and `getListener()` returns the host's listener for `TAG`.